The theme list and play-show data are still requested from the theme API over plain HTTP. All theme requests should go to the same API over HTTPS, so theme loading keeps working where cleartext traffic is refused or no longer served.

Right now `PlayShowActivity` calls `ThemeSyncManager.getInstance().init` on every load. It passes the current language, the channel and sub-channel, the endpoint as a hard-coded `http://` literal, `OnlineThemeRepository.cacheDuration`, and `false`. `OnlineThemeRepository` makes its own `init` call with the same literal. Because init runs again on each load, the most recent caller's endpoint is the one in effect. Changing only one site would therefore leave the scheme depending on which path ran last. So both literals must become `https://` together. Everything else in each call stays as it is.

A shared constant would stop the two call sites from drifting apart. For now, though, I am keeping this to the scheme change at each site and leaving that refactor out. Two things still need a look. First, whether cached theme data is tied to the endpoint string, since old entries might otherwise be treated as stale. Second, whether any network configuration in the project mentions this host. A test should check that both paths hand `init` the `https` endpoint, so a later edit cannot bring back the old scheme in just one place.